The model classes in com.dataeye.model, such as SyncConfig, EventRecord and ReportRequest, extend and call a set of Jce-named codec classes. We want the codec to have its own general names: a Struct base type with a writer, a reader and a displayer. Each model should build against it and keep producing and reading exactly the same tagged bytes as before, so data stays compatible both ways.

SyncConfig today extends JceStruct. It builds a JceDisplayer in display, takes a JceInputStream in readFrom and a JceOutputStream in writeTo. The comments in the file say readFrom reads every field as required. Tags must match between readFrom and writeTo, and writeTo goes in increasing tag order. The codec package now provides Struct, StructReader, StructWriter and StructDisplayer. Struct declares abstract writeTo, readFrom and display, so SyncConfig should extend Struct and take those types in the same three overrides. I'm only switching the imports, the superclass, the parameter types and the displayer type built in display. Apart from that displayer, the bodies stay as they are, with the same read(value, tag, true) calls, the same write tags and the same display labels. Labels like "syncIntval" differ from the field names, but they are display text only and I leave them alone.

I could rename the jis and jos parameters or rework the bodies. I won't, because any change there risks shifting tags, and the point is byte compatibility. EventRecord, ReportRequest and the other models need the same swap. A codec test should round-trip a SyncConfig and a full ReportRequest through encode and decode and check that fields survive. It should also check that a missing required tag throws in StructReader.